The list adapters in the borrow-sale and cloud-warehouse screens have drifted apart from the shared adapter base and its load-more helper. Each one calls the row-binding hook, the footer-view accessor, the footer hide call, the click-listener setter and the dp-to-pixel utility by a different name. The transactions record adapter no longer lines up with the API these now expose. It should build against the shared API again and behave exactly as before. The nested product-image strip should still end with a zero-height, 6dp-wide footer. The nested status list should still have a zero-height footer. Taps on either nested list should still open the stock detail screen for the row's order.

Today TransactionsRecordRvAdapter overrides convertItem to bind each row. For each row it builds two nested adapters. BsOrderProImgRvAdapter is a horizontal image strip. BsOrderStatusInfoRvAdapter is a vertical status list. For both, it turns load-more off and shrinks the footer through getLoadMoreHelper().getFooterView(). The strip's footer gets zero height and a width from ScreenUtils.dpToPx(context, 6.0F); the status list's footer gets only zero height. It wires the clicks through setListener, and both callbacks call StockDetailActivity.launch(context, item.order_id, 0). The sibling adapters use bindData, getLoadMoreView, getView, hide and dip2px for the same things. So the names are inconsistent rather than the behaviour being wrong.

The base adapter and helper now settle on one set of names: bindItem for the row hook, createView for the footer view, hideView for hiding it, dp2px in ScreenUtils, and setPagingHelper as the setter the nested adapters accept their click listeners through. That setter name is unclear for something that takes a click listener. I follow it because the other callers do, rather than adding a local alias or keeping an overload in the base, which would leave two names for one thing. This adapter needs the rename and nothing else; the row-binding and filtering logic stays untouched.

The edge case I worry about is createView. If it builds a fresh view on every call instead of returning the helper's cached footer, two problems follow. The height and width set on separate calls would land on different objects. The footer actually shown would keep its default size, and the strip would lose its 6dp trailing gap. I still need to check that createView returns the same instance each time. I also need to check that setPagingHelper really stores the click listener and does not replace some paging state.

A test should confirm three things. The strip's footer measures 0 tall and 6dp wide, and the status list's footer is 0 tall. Tapping an image or a status row launches the detail screen with the row's order_id and 0. Null entries and entries with empty content are still dropped from the status list.